The blow detector only resets its per-window accumulators when a blow is actually reported. When no blow is detected, sums and frame counts keep accumulating across windows, so the average drifts and the detector becomes sluggish or misses blows. Each evaluation window should start fresh regardless of outcome.

Right now, once a window is complete, the code computes average as energySum/frameCount and logs it. It then compares it against averageBlow. It resets frameCount, energySum and elapsedMillis to 1 only inside the branch where mActive holds and average exceeds averageBlow by more than half. Every other path leaves those sums growing. A quiet window's energy therefore dilutes the next window's average, and the next completed window is judged partly on old data. That makes blow detection depend on history rather than on the current window. It also means the reset runs only when the message is sent.

The cleanest fix is to reset the three counters immediately after computing average, before any branching. Every path that reaches the evaluation then starts the next window clean. I'm keeping the existing reset value of 1 rather than 0, probably to avoid a divide-by-zero when frameCount is used as a divisor. I still need to check whether averageBlow's baseline accumulation, handled elsewhere in the loop, depends on the old accumulated values. A test should confirm that a quiet window followed by a loud one triggers a blow based on the loud window alone.